The recharge flow in RechargeModel uses names that mislead readers. The map holding the recharge amount and, later, the requestId is called `user`, though it holds order data, not user data. Both the recharge call and the status query are held in a variable called `getVideoList`, a name that has nothing to do with payments. Anyone tracing the recharge and polling logic has to work out what these things really are. I want the names to say what they hold. Behaviour must stay exactly the same: the same request bodies, the same polling, the same dialogs.

Today the recharge method builds a `HashMap<String, String>` named `user` and puts the amount in cents into it. It posts the map as JSON through `api.walletRecharge`. When the response comes back, it adds `requestId` to the same map and calls `wepay.evoke`. The wallet callback calls `queryResult(user)` on SUCCESS or PROCESS. `queryResult` sends the same map to `walletRechargeQuery` and calls itself again while the status stays PROCESS. The map is really the order's request payload, and the existing comment already says the status query carries "the amount and the id of this order." The Observable locals are both named `getVideoList`, which reads like a name carried over from unrelated code. Nothing here is broken. The only cost is how hard the code is to read.

I'll rename the map to `order` everywhere it appears: the local, the parameter of `queryResult`, the recursive call inside the PROCESS branch, and the callback call. I'll name the two Observables after what they do: `rechargeRequest` for the `walletRecharge` call and `statusQuery` for the `walletRechargeQuery` call. I thought about pulling the map out into a data class. That would change the JSON Gson produces, because the keys come from the map entries, and the server contract depends on those exact keys. So a plain rename is the right scope.

The one thing I must get right is that the map object stays shared. `requestId` is added after the recharge response, and `queryResult` depends on reading that same instance through the callback closure. Renaming keeps that reference intact. I just have to miss no occurrence, or the code will fail to compile or point at the wrong variable. `queryResult` is public, so I'll check for callers elsewhere. Renaming a parameter doesn't break positional calls, but a named argument would break. Related files get the same kind of cleanup in the same pass: `instance` becomes `walletPay` in OrderPayModel, `mApis` becomes `api`, `mActivity` becomes `activity` in SendViewModel, along with a few vague locals elsewhere.

There is no behaviour to test beyond what already exists. A good check is that the recharge request body still serializes to a JSON object whose "amount" is the value in cents. After the recharge response, the query body should carry both "amount" and "requestId", and repeated PROCESS responses should keep polling with that same payload.